The paging load-state callback interface is named StateListener2. The name says nothing about its role and hints at an older version that is still around. Give it a descriptive name that says it receives paging load-state updates, and use that name everywhere it appears. Paging behaviour must not change.

Every paging entry point takes a StateListener2 and forwards it to the source or mediator that reports load progress. In this file that covers PublicCollectionSearch.pagingSource, PublicProfileSearch.pagingSource and SearchResultsPagingSource. Elsewhere the same type flows through SearchPagingSource, UnsplashPagingSource, ColumnsRemoteMediator, ItemsMediator, ListedCollectionMediator, CollectionListingRepository, the factories and PagedItems, which implements it. The suffix "2" is unclear and tells a reader nothing. I'm choosing LoadStateListener because PagedItems already tracks LoadState, so the name matches what the listener is for.

This is a straight rename, not a typealias or a parallel interface. Keeping an alias would leave two names for one concept, which is the confusion I'm trying to remove. The interface declaration and every implementer and cast have to move together, including the cast in ProfileSectionContent, or the build breaks. I'll search for any remaining StateListener2 references, and for test fakes, across the project. No behaviour changes, so the existing paging tests only need to compile and pass against the new name.